The level parser's local names are confusing to read. The Scanner over the input stream is called `line`, although it yields every line of the file. Each of the eight event branches (T1–T4, Fire, Smoke, Airhead, Airend) names its object `obarthquake`, whatever the event's type. Anyone maintaining the parser has to work past these names to see what each branch does. I want the names to say what the variables hold. Parsing behaviour, event types, the dropping of events that come before any ground line, and the closing of the stream must all stay exactly as they are.

Right now the parse method wraps the incoming stream in a Scanner named `line`. It loops on `line.hasNextLine()` and `line.nextLine()`, putting each line into `value`, and closes `line` at the end. Closing it also closes the caller's stream, and that does not happen if parsing throws. The T1, T2, T3 and T4 branches each create an ObjectEvent with type 6, 7, 8 or 9. They read its position from `vars[1]` and attach it to the most recent ground object, but only if one exists. Fire, Smoke, Airhead and Airend do the same with types 10, 16, 12 and 13. All eight branches call the local `obarthquake`.

The problem is only in the names. `line` reads as if it were the current line of text, while `value` actually holds that line. So a reader sees `line.nextLine()` and has to stop and work out which is which. `obarthquake` is unclear. It fits none of the eight events well, and it suggests that a trigger or a fire event has some special meaning it does not have. I will rename the Scanner to `scanner` and the event local to `event`. Both names describe what the variable holds and match the types they come from.

The structure of these branches invites a bigger change: the eight event branches are almost identical, and a keyword-to-type table or a small helper could fold them together. I am deliberately not doing that here. The branches use `startsWith`, so the order of the else-if chain affects which branch matches. Collapsing them means thinking about prefix overlaps with the other keywords around them: FL/FU/FR, which sits between them, and End, which follows them. Those branches are elsewhere in this file. That is a change in behaviour to review separately, not part of a naming cleanup. Keeping the chain in place means matching order, type numbers and the null check on `levelObject` stay the same. I will also leave `value` and `vars` as they are. Renaming `value` to something like `text` would be reasonable, but it is used in every branch and would make this change much larger for little gain.

On scope, each `event` is declared inside its own else-if block, so the repeated name does not clash. Nothing else in the method is called `scanner` or `event` as far as the visible code shows. I will still check the whole method body, including the FL/FU/FR and ground branches, for any other use of `line` or `obarthquake`. A leftover reference would fail to compile rather than quietly change behaviour, so the compiler will catch a miss. The comments about splitting on single spaces, about exceptions escaping parse, and about the stream being closed do not mention the old names, so they stay accurate.

In another class, LevelSelectLayer, the same kind of cleanup applies. `n1` and `n2` hold the `normal_passed` and `easy_passed` preferences, so they become `normalPassed` and `easyPassed`. The max logic per difficulty stays identical, including the fall-through to -1 for an unrecognised difficulty.

Since nothing should change in behaviour, a test should pin down what parse produces. Feed a small level with a ground line followed by one of each event keyword, and check that the ground object carries events of types 6, 7, 8, 9, 10, 16, 12 and 13 in order, with the parsed positions. Add an event line before any ground line and check that it is dropped. A malformed number should still throw NumberFormatException. Checking that the stream is closed after a successful parse would confirm the renamed Scanner is still the one being closed.